In the audio playback service, onStartCommand makes a call to getMediaPlayer() whose result is never used, and it returns the bare number 1 instead of the named sticky mode. The restart behaviour should stay exactly the same, but the code should state it clearly and drop the pointless call.

Inside onStartCommand, the service reads the duration and current position from mediaPlayer. It then calls getMediaPlayer() and throws away the result. After that it builds the "MY_ACTION" broadcast, sends it, and returns the literal 1, with a comment explaining that 1 means START_STICKY. The stray getMediaPlayer() call has no effect on the broadcast because the values were already read. It probably has no side effects, though I should confirm that before dropping it. The magic 1 forces readers to depend on the comment.

I will delete the dead call, return START_STICKY directly, and shorten the comment so it only says the system may recreate the service. Returning the constant leaves behaviour unchanged, since START_STICKY equals 1. I am keeping sticky semantics instead of switching to another mode such as START_NOT_STICKY, because the existing comment makes it clear that restart is intended. A test should check that onStartCommand returns START_STICKY and still broadcasts "MY_ACTION" with the duration, position and play count.